Our Robolectric Compose UI tests each carry a private copy of the same boilerplate. Every class builds a stub backend with the first notice pre-acknowledged, writes a teardown that closes the activity scenario and stops the server, and defines its own `shows`/`waitForText` helpers. These copies have started to drift, for example in their wait timeouts. I want the identity-title test, and its siblings, to rely on one shared set of these helpers. Each test should keep the behaviour it has today, so that a future fix to waiting or teardown only has to be made once.

Right now IdentityTitleTest constructs a `BackendServer` and adds `1L to 1L` to `state.ackedNotices`, presumably so the start-up notice cover doesn't block the UI. Its `@After` closes `scenario` and then stops `server`. It also defines `shows(text)`, which checks whether `onAllNodesWithText(text)` returns any semantics nodes, and `waitForText`, which waits up to 15_000 ms for `shows`. HomeTest and NoticeTest contain nearly the same code. DownloadCacheTest and HistoryTest contain it too, but wait for 10_000 ms instead. That difference in timeout is exactly the drift I want to stop.

I'm moving this into shared test-package helpers. `ackedBackend()` returns the pre-acknowledged server. `closeApp(scenario, server)` does the teardown, and it must keep the current order: close the scenario first, then stop the server. `shows` and `waitForText` become extensions on the compose rule, so call sites read `rule.waitForText(...)`. I'm choosing extensions over a base test class because each test already owns its `@get:Rule` and uses top-level helpers like `startBackend` and `signIn`. Extensions fit that existing style and avoid inheritance.

The default timeout for `waitForText` has to be 15_000 so that this class and HomeTest/NoticeTest keep their current limits. It also needs an optional timeout parameter so the 10-second tests can pass 10_000 and keep what they have. DownloadCacheTest's "tap 我的 until 离线缓存 appears" loop fits a `tapUntilShown` helper. Its wait limit and node selection should match what the loop does now (it waits up to 15_000 ms and taps the first matching node), and I still need to check that. I'll leave this class's own tap loop inline, because the tap is guarded by `shows` and it clicks through `onNodeWithText`. Folding it in is optional.

Once the helpers are shared, the `onAllNodesWithText` and `BackendServer` imports are no longer used in this file and should go. HomeTest still builds a healthy `BackendServer` directly, so it keeps that import. The shared helpers must live in the same `com.sybevel.compose` test package so no imports are needed at the call sites. This is a refactor, so nothing new needs testing. Success means every affected test still passes unchanged: here, wearing 热评达人 shows "当前佩戴：热评达人", and the server records `t-commenter` for 1001.